Push notifications that carry a link build their tap action with a PendingIntent that declares no mutability. On Android 12 and later such a PendingIntent is rejected. Notifications with a linked URL then fail on newer devices instead of opening the link, and they should work again.

MyPushService builds a content intent in two places when linkedUrl is non-empty. Each parses the URL with parseLinkIntent and wraps the result with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either, getActivity throws an IllegalArgumentException. That exception is probably not caught here, since only URISyntaxException is handled, so it would likely break the notification path.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. It is a plain activity launch for a tap. I OR it with FLAG_ONE_SHOT so the tap still fires only once. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk; on older versions it is probably ignored. Both sites need the same fix. Any other PendingIntent creation elsewhere in the project still needs a look. A test on an API 31+ target should show that a push with a linked URL posts and opens the link once.